The registration form loses what the user entered. If someone submits, lands on the "Возможно это Вы?" proposals screen and presses back, the form comes back reset to whatever it was opened with, so the typed birth date and other fields are gone. Also, a registration deep link that passes a country and city only pre-fills the name: the country field still shows "Россия" and the city is empty, so the user must pick them again. Both should be kept. Back navigation should show the form as the user left it. A linked country and city should appear and be saved.

When there is no saved instance state, RegisterFragment's view setup always refills mRegUser from the fragment arguments: name, surname, year and the rest. A return from the back stack builds the view again without a saved-state bundle, so it takes that branch and overwrites everything the user typed with the original arguments. For country, the setup only writes "Россия" into mCountryAutoText when the registering person has no country id or no country name. A country that arrives in the arguments is never written into the field at all. Because of that, mTextCountryWatcher never fires for it, the city request for that country is never sent, and the city field stays empty.

For the back-stack case I want to refill from the arguments only on the real first creation. The fragment instance survives the trip through the back stack, and mTabs is only built the first time, so checking that mTabs is still null is a natural marker for "first creation". The alternative is to save the person into a bundle when going to the proposals screen. But that duplicates state the fragment already holds in mRegUser.

For the country, I set the text every time: the given country name, or "Россия" when the name is null. This happens after the watcher is attached, so the given country goes through exactly the path a typed one does and loads its cities. The city has to wait for those cities. So once the city list arrives and mTextCityWatcher is attached, I write mRegUser's city name into mCityAutoText, and the watcher resolves its id. This also restores a city chosen before a back navigation. When no city name is set, setText gets null. A TextView probably treats that as empty, but I should check. I also need to check that the watcher does not clear the city id when the text is empty.

Now a city can already be filled when the test helper runs. fill used to tap city2 unconditionally to pick a suggested city, and that would overwrite the Kyiv coming from the deep link. So the helper should tap it only when the city field is empty.

The tests should pin down both behaviours. In the sportsman registration, after reaching PeopleProposalFragment, go back. RegisterFragment must show again, and the date field must still read "12.04.2005". Then re-select the sportsman tab and submit again. The stored user should have role "sportsman" and birthday "2005-04-12". For the deep link, switch the data to a non-default country, Украина and Киев. After filling the form, the country and city fields must show those values, so the test proves the default is not being forced. The saved user should carry the matching country_id and city_id, which I expect to be 2 and 5 in the test data. That should still be confirmed against the fixtures.